When sign-in is refused and the server answers with a plain-text body instead of an HTML page, the login screen does not show the server's message the way it does for HTML refusals. The plain-text message, for example "Número o contraseña incorrectos", should appear to the user as it is. The user should stay on the login screen, and nobody should be signed in. This matters because servers or proxies that reply in plain text currently leave the user without a reason for the failed login.

The 401 handler for login, UnauthorizedBroadcastedExceptionLogin, reads the response body into a string. It finds the indices of "<body>" and "</body" and takes the substring between them, starting six characters after the opening tag, for the Snackbar. If the body has no such tags, both indexOf calls return -1, so the substring call gets a begin of 5 and an end of -1 and throws. The message never reaches the user. Nothing checks that the tags exist, which is the whole cause.

I want to keep the existing HTML behaviour exactly and add a fallback. The substring is taken only when posOpenTag is at least 0 and posCloseTag is greater than posOpenTag. Otherwise the whole body is shown. The second condition also covers a body with a closing tag but no opening one, or with the tags out of order, which would otherwise throw or cut out the wrong text. I could try to strip markup generally or parse the Content-Type, but that is more than the problem needs. Showing the raw body is the least surprising choice for text responses. The byte-to-string decoding stays as it is. Whether that decoding keeps accented text intact probably depends on the platform default charset, so the test's non-ASCII message is worth watching.

For the test in SignInTest, I stop the shared stub server. In its place I start a bare HttpServer on the loopback address at Host.PORT that returns 401 with a text/plain UTF-8 body. Then I type the phone and password and click save. The test asserts that the text appears on screen and that LoginFragment is still shown. A finally block stops the temporary server and restarts StubServer, so later tests are not affected.